Two problems in the RTC manager. First, when the client leaves a channel, the listener is supposed to get onRecording(false) or onConnected(false) for the same uids 1 and 100 that trigger the join notifications. Right now the leave path decides this from the number of users in the leave stats, so the "stopped" notification fires wrongly or not at all. Second, the YUV frame export assumes tightly packed planes. When the buffers have row padding, the copied data is cut short. Leave notifications should mirror join notifications, and exported frames should contain the full plane data.

In the join callback, the uid decides what reaches the listener: uid 1 means recording and uid 100 means connected. The leave callback instead switches on stats.users being 1 or 100. That is a participant count, not an identity. A recording client alone in a channel would report stopped, but so would any other client that happens to be alone. A connected client at uid 100 almost never leaves with exactly 100 users. The fix is to remember the uid from the join callback in a new field, localUid, and switch on it in the leave callback. I prefer this to reading a uid out of the stats, since stats has no uid. It also drops the null check, because the decision no longer depends on stats at all. Edge case: if a leave comes before any join, localUid is still 0, so nothing is reported. That is reasonable.

In the frame path, ySize is computed as width * height and the U and V sizes as a quarter of that. When strideY is larger than width, the buffer holds stride-by-height bytes, so this copy drops the last rows. Yet the strides are already passed to onYuvFrame so the receiver can handle padding, and that only makes sense if the padding is included. So I size each array from the plane buffer's limit(), rewind position to 0, and copy the whole plane. Using limit rather than stride * height avoids guessing the chroma plane heights for odd sizes. The comment needs rewriting, since it currently describes packed planes. Receivers of onYuvFrame should probably be checked to confirm they use the strides rather than assuming width.

Tests should pin down three things. Leaving after joining as uid 1 calls onRecording(false) whatever stats.users is. Uid 100 calls onConnected(false). For a padded I420 buffer, the delivered byte arrays match each plane's limit.